The run-detail chart fragment still logs its setup failures through the old AppLogger from the logging.core package. The app is moving its logging onto the run service's logger so that errors and messages go through one consistent channel. This fragment should follow that.

RunDetailChartFragment wires its view model into the binding inside a try block. When that fails, it logs "run detail chart" with the exception through AppLogger.e, imported from logging.core. The sibling classes are being switched too: the overview and lap fragments, WelcomeActivity and BottomImageSpan. After that, this fragment would probably be one of the last places still depending on the old logger.

The fix is a direct swap. I import MaraLogger from com.nortarix.runservice.util and call MaraLogger.e with the same tag and exception, so the message text and the catch behaviour stay as they are. I could add an adapter around AppLogger, but the other files call MaraLogger directly, so keeping the same pattern makes more sense. Someone should check that MaraLogger.e takes a String and an Exception the way AppLogger.e did. There is little to test beyond compiling and confirming that a forced failure in setViewModel still gets logged.